In the history-account popup, the field that holds the list adapter is named "adpater", a misspelling of "adapter". The typo makes the code harder to read and search, and it tends to spread when people copy the name. The field should be spelled correctly wherever the popup uses it. The popup's behaviour and its public methods must stay exactly the same.

The popup keeps a private HistoryAccountAdpater in a field called adpater. It is created in init() and attached to the ListView there. setData reads it for its null guard, which dismisses the popup when the adapter is null or the incoming list is empty, and then calls notifyDataSetChanged. showAsDropDown also calls notifyDataSetChanged on it after clearing mData, but only when it is not null. I am renaming the field to adapter and updating these uses. Nothing else changes. The guard conditions, the dismiss path, the setListViewHeight call and the 0, 5 offset passed to super.showAsDropDown all stay as they are.

I am deliberately leaving the class name HistoryAccountAdpater alone, even though it carries the same typo. Renaming a type affects its own file and any other code that refers to it, and that is a separate change. The field is private, so no other code can reference it directly. Still, I should search the project for reflection or string lookups of "adpater" before calling this done. There is no behaviour to pin down beyond "unchanged", so a successful compile is the main check. Opening the popup, loading data, and seeing it dismiss when the list is empty would confirm the rest.